The send-location test and the new-chat test each carry the same dozen-line routine for getting from the main screen to the new-chat screen. That routine opens the chats tab, finds that tab's own new-chat button, presses the main button and then the new-chat button. When the chats tab's layout or buttons change, both copies have to be fixed in step. Tests should share a single way of reaching the new-chat screen.

Today SendLocationTest and NewChatTest both do the same steps by hand. Each presses tab_session_indicator and waits until the sessions tab has a RecyclerView. Because the contacts tab reuses the same ids, each walks up from that RecyclerView until it finds an ancestor holding ivCreateUserSession. Then it presses fabMain, waits until the new-chat button is seen, presses it, and builds CreateSessionActivity from the intent that ChatScreens.started reports. The copies are identical except for the case and punctuation of one comment, so they are bound to drift. The chats-tab job tests already share ChatsTab, which serves a main screen signed in as alice and already offers row(). That class is the natural home for this routine, so I'm adding a static newChat(MainActivity) there that returns the started CreateSessionActivity.

I'm keeping the ancestor walk exactly as it is, because a plain findViewById on main could return the contacts tab's button. Moving the helper means ChatsTab needs imports for CreateSessionActivity and probably for View and Robolectric. Both tests drop their now-unused imports: Robolectric in NewChatTest, View in SendLocationTest. NewChatTest also gains an import of ChatsTab. The helper throws Exception, matching the callers. No new test is needed. Both existing tests should still reach the contacts list and find their users, which shows the shared path behaves like the inlined one.